When a refresh of the charge goods list returns no data, the screen keeps showing the old goods from before the refresh. An empty first page should clear the list so users don't see stale items. Later pages that come back empty should still only stop paging.

In ChargeGoodsPresenter's response handling, a null responseData.data sets savePage to true. That later calls mvpView.loadMoreComplete(true) and skips any list update. This is fine while loading more, but on a refresh the view keeps whatever it showed before. The old comment even says a null payload ends paging "with no list update". MyAuctionPresenter and MyChargeRecordPresenter have the same gap and get the same treatment, so all three list screens behave the same way.

The fix is to call mvpView.setData(null) inside the null branch, guarded by isRefresh, and leave paging-end handling as it is. I keep the guard because on a later page a null payload only means there is nothing more, and wiping the list would throw away loaded pages. I still need to check how the IListMvpView implementation handles setData(null) and make sure it clears the adapter rather than throwing. I'll also update the comment. A test should pin down three things: a refresh with null data clears the view and still ends loading, a non-refresh with null data leaves the list untouched, and a non-null payload behaves exactly as before.